The view-model state that tracks which detail section is open is named as if it held a profile or conversation id. It actually holds section names such as "preferences", "settings", "account" and "blocked". The misleading name and comments confuse anyone reading the navigation and screen-naming code. It should be named for what it holds.

In ActionRunner, the screen name comes from a chain of checks. An open conversation gives "Chat". Next, the value of `currentDetailProfileId()` is used if one is set. After that comes the current home tab, and last the screen value itself. The comment describes that middle step as a "pending conversation id". But every caller that sets this state passes a section name like "account", "settings", "blocked" or "preferences", restores a saved one, or clears it with null. So the name and the comment both point the reader at the wrong idea. The cause is only naming, not behaviour.

I am renaming the state in AppViewModel: the field, the mutable state, the setter and `currentDetailProfileId()` all become section-named. I am doing this instead of just rewording comments, because every call site reads the identifier. That means ActionRunner, the profile composables, the social coroutine, LambdaAction, OnboardingAction and probably other callers all have to change together. Behaviour stays the same. The screen name still falls back from conversation to section to tab to screen. A test should confirm that an open "settings" section is reported as the screen name.